The home package's marketplace action classes import their types under alias names: CheckoutViewModel is imported as MarketplaceViewModel, ProductPage as PcpResponse, and Merchant as StoreData. Some files in the same package already use Merchant under its real name, so one type ends up with two names. That makes the code harder to search and to read. The types should appear under their real names everywhere in the package, with no change in behaviour.

SearchAndNavigateAction imports CheckoutViewModel, ProductPage and Merchant through aliases. It types its view model as MarketplaceViewModel. It casts currentStore.value to StoreData and pcpResponse.value to PcpResponse?. The aliases only rename types, so they add nothing at runtime. They do hide the real types, though, and PrepareStoreAction already takes Merchant under its own name. I will drop each alias and use the real class name at every use site: the constructor parameter, the two Merchant casts and the ProductPage? cast. The other home actions and handlers get the same edit, and so do comments that mention StoreData, so that no comment names a type that no longer exists. I could have kept the aliases and put them in every file, but the aim here is one name per type. There is no shorter alias that would help a reader.

Behaviour stays the same. The cast to Merchant still throws if currentStore holds something else. The `!!` on sellerID still throws after getSeachHome has already been called, and the comment there keeps saying so. The nullable ProductPage? cast still skips the clear when there is no response. Any further files in the package that import these aliases probably need the same edit, or the build breaks, so I will search for the alias names before finishing. A compile of the module is the main check. A test could also call the action with a Merchant store and check that getSeachHome, the product-list clear, optionSearch and postPCP run as they did before.